Every place in this fragment that tells the user something is unavailable goes through `Toast.makeText_2`. The same holds for the other screens: login, child editing, menus, shopping. That name is not the Android toast factory, and it is unclear what it resolves to. These messages are the only feedback users get when there is no connection or a feature is missing, so they need to reliably appear as standard short toasts. The calls should use the normal platform toast API.

In this fragment the else branches that handle "no connection" or "not available" each build their message with `Toast.makeText_2`, followed by `.show()`. These cover the new-dish action when unavailable, the failed shopping list load that also finishes the activity, the two intent launches guarded by availability, the new-list flow when `helper.checkConex()` fails, and the `no_new_list` case. `makeText_2` is not part of `android.widget.Toast`, and the name is unclear. The arguments are already exactly what the standard factory takes: a Context from `getActivity()`, a string from resources, and `Toast.LENGTH_SHORT`. So the fix is to call `Toast.makeText` with the same arguments and keep the `.show()` chaining. I don't see a reason to add a local wrapper or a helper. The platform method fits directly, and a wrapper would only add another layer of indirection.

The same rename has to happen everywhere this call appears: MenuEntry, MenuOptions, Asignation, CommonItems, Login, AddSon and probably more. Some of those pass a raw `0` instead of `LENGTH_SHORT`, which the standard API accepts as the same constant. The path that calls `getActivity().finish()` right after the toast is left as it is. A test should check two things. First, that with no connection each of these branches shows a short toast with the expected string resource. Second, that the project builds with no remaining references to `makeText_2`.